In TSTransCapturedActivity, three duration-formatting helpers each build the "HH:MM:SS" string into a local variable named durationTime and then return that variable on the next line. The variable does nothing except hold the value for one step, and it adds clutter to a long activity class. Tidy these helpers so each returns the formatted string directly. What each helper returns must not change at all, including the 24-hour wrap of hours.

Each of the three helpers works out seconds, minutes and hours from timeInMilliseconds, with hours taken modulo 24. It then joins three String.format("%02d", …) pieces with colons into durationTime and returns that variable right away. Nothing reads durationTime between the assignment and the return, so the temporary has no purpose. I am folding the expression into the return statement in all three places. This matches the comment above the first helper, which says the other duration methods format the same way. I am not pulling the three into one shared formatter. That would be a larger change, and from these lines alone I cannot tell whether callers depend on the methods staying separate.

Behaviour must stay the same. Each part is still zero-padded to two digits. Hours still wrap at 24, so 90,061,000 ms (25 h 1 min 1 s) still shows as "01:01:01", as the existing comment says. The seconds calculation casts before the modulo, which differs slightly from how minutes and hours do it. I leave that as it is. The same goes for String.format using the default locale.

No other code needs to change, since the method signatures stay the same. A test worth having checks one value per helper: zero gives "00:00:00", a sub-day value gives the expected padded string, and the 25 h 1 min 1 s case gives "01:01:01". That shows the output is the same as before.